Stories now require the user to pick who plays each part before entering a room, and the tests have to follow suit. Today the dungeon chat test gets its room by reading the dungeon config's storyId and entering that story directly. It never binds any roles, so the inspiration replies that address 沈知意 depend on a fixed story lead. The test should bind the user and 沈知意 to the first story's parts, enter that story, and check that suggestions answer the bound role.

The room() helper asks content/harem/dungeonConfig for a storyId and then calls content/story/enter with it. That assumes whoever leads the story is fixed by the content. Other tests are moving to the same model: RoomChatActivityTest binds 顾言 and 苏念 through v5/content/story/selectRoles and expects replies from them in turn, and the square tab now sends a fresh story to CreatePlotChatActivity for part picking. So the character who answers is whoever was bound, not a built-in lead. If this test keeps using the dungeon config's story without binding anything, the later assertions that ideas contain "沈知意，你说「" and "沈知意，我有点想你了。" probably no longer have anyone to come from.

Rather than binding roles in whatever story the dungeon config names, I pin the room to story 301 and call selectRoles before entering. I bind storyRoleId 3010 to the USER with actorAiId 0 and 3011 to AI 102, which CreatePlotChatActivityTest also takes to be 沈知意. Using a known storyId keeps the role IDs valid. The drawback is that the test no longer opens the dungeon's actual story, so I reword the open() doc to say the room stands in for the one HaremDungeonActivity passes. The bindings should be set before enter so the room picks them up; whether re-binding an existing room resets it is worth a look. The comment on the inspiration check changes to say that the suggestions answer the role bound to the part. The assertions themselves stay the same and pin down that the bound AI's name drives the suggestions.